The task list shows each mission's title and state, but for missions that are part of a multi-step chain there's no indication of how far along the chain the player is. Chained missions should show their current step out of the total, e.g. "2/4".

Today the task list row draws the cursor marker, the mission title from GameData.getMissionField(m, 1), and the state text right-aligned. Nothing tells the player that a mission has follow-ups or which step they're on. GameData.getMissionProgress(m) gives an encoded value that I read as steps done in the hundreds and the chain length in the remainder. So steps / 100 is the completed count and steps % 100 is the length.

I'll append " current/total" to the title only when the length is greater than 1, so single missions look exactly as before. The current step is completed + 1, but it is clamped with Math.min to the length so a finished chain shows "4/4", not "5/4". I'm putting the counter on the title line rather than on its own line so the row height and the y += lh layout stay the same. I should still check that long titles with the suffix don't run into the right-aligned state text. A test should pin down three cases: no suffix for a length of 0 or 1, the middle-of-chain numbering, and the clamp on a completed chain.